The floating action menu helper keeps its three menu items in static fields named only by number, and the click listeners refer to them the same way. Anyone reading or changing the menu has to trace each number back to its layout id and read the listener body to learn what the button does: open the website, open the contact path, or open the portfolio. An inline comment points at a numbered button too. The fields and comment should name each button by its purpose, so the code is clear on its own. The menu must behave exactly as it does now.

Today showFloatingButton looks up the menu and its three items by the ids material_design_floating_action_menu_item1 through item3, storing them in button1, button2 and button3. Each gets a click listener that first closes floatingActionMenu. button1 checks Validation.isConnectingToInternet and, when connected, starts WebViewActivity with "001" under Constant.APIService.VISIT_VALUE. button3 sends a different code, and button2 probably leads to contacting the company. Nothing in the names says any of this. The comment in button1's listener explains the VISIT_VALUE key by reference to "button3", which is just as opaque.

I'll rename the fields by role: visitWebsiteButton, contactUsButton and portfolioButton. I'll keep the split declaration, one field on its own line and two on the next, so the file's shape stays the same. I'll update the three assignments, the three setOnClickListener calls and the comment, which will now point to portfolioButton. I'm leaving the layout ids alone. Renaming them would mean touching the XML and every layout that includes the menu, and the numbered ids do no harm once the Java side is readable. The listener bodies, the "001" code, the connectivity check and the menu-closing calls all stay as they are. This is a naming change only.

The fields are static and package-private, so other classes in the same package could reference FloatingButton.button1 and the rest directly. I still need to search for that before renaming, because any such reference would stop compiling. bckgroundDimmer is misspelled, but I'm not changing it here so the scope stays tight. No behaviour changes, so a test should only confirm that clicking item1 still starts WebViewActivity with VISIT_VALUE "001" when there is a connection, and that each item still closes the menu.